In the pay-for-order screen, the variable holding the Base64-encoded pay password has the one-letter name `s`, so readers have to trace back to see what it holds. Give it a descriptive name so the request-building code reads clearly, with no change to what gets sent.

Right now the payment request builder Base64-encodes the text of `pay_password_et` with `Base64.DEFAULT`, stores the bytes in a local named `s`, and then puts `new String(s)` into the params map under "password". Nothing is broken. The name just says nothing, and in a block that fills `order_id`, `password`, `online_pay` and `offline_pay`, a bare `s` is easy to misread as a plain string.

I'm renaming it to `base64Bytes`, which says both the encoding and the type. I could have inlined the encode call straight into `params.put`, but a separate named step keeps the conversion visible and easier to debug. The encode flags, the `getBytes()` call and the `new String` conversion all stay as they are, so the request payload doesn't change. The variable is local to this method, so no other code needs updating. A test would only need to confirm that the "password" param still holds the same encoded value as before.